The main page view model still imports the old support-library and android.arch lifecycle packages. It also seeds its names through an unclear single-letter call on the live data. Move it to the AndroidX lifecycle and fragment classes, with readable LiveData calls, so it builds alongside the rest of the migrated UI layer.

MainPageViewModel extends AndroidViewModel and imports it, MutableLiveData and Fragment from android.arch.lifecycle and android.support.v4.app. Its constructor pushes the initial names list into namesLiveData with `b(names)`, a call whose meaning isn't clear from the name. The other view models, such as RoomDetailsViewModel, BookingDetailsViewModel and CheckoutViewModel, are moving to androidx.lifecycle and androidx.fragment.app at the same time. If this class keeps the old imports, its types won't match those in the rest of the UI layer. The short method names won't resolve against the AndroidX API either.

The fix is to switch the three imports to their AndroidX equivalents. The constructor then uses `setValue(names)`, which matches how the sibling view models replace `b`. I use setValue rather than postValue because the constructor probably runs on the main thread, and setValue applies the value synchronously so it is there before anyone observes. fragmentLiveData stays a SingleLiveEvent, which still needs a look to confirm it extends the AndroidX MutableLiveData. A good test constructs the view model and asserts that namesLiveData immediately holds the passed list.